When a group is edited and saved, any member whose contact could not be loaded when the editor opened is dropped from the group. This happens without warning, even though the user never removed them. Saving should leave such members in the group and only apply the additions and removals the user actually made, so that group membership is not lost.

Right now `fetchMembers` calls `ABPeerItem.createAbPeerItem(userId)` for each id and simply skips the id when that returns null. The member then never enters `_membersSet`. `getMembersId` rebuilds the member list from `membersSet` through `contactInfo?.GetId()`, so those ids are missing from the result. The current doc comment even says such members never reach the add or remove calls. I expect the save path compares this list against the group's existing members, so a missing id is probably treated as a removal. That comparison still needs a look to confirm.

I plan to record the ids that yield no item in a private `unloadedIds` list, clear it at the start of every `fetchMembers`, and append it in `getMembersId`. Putting a placeholder `ABPeerItem` into the set would show blank rows the user could delete, and the sorted set's comparator may not handle missing contact info, so keeping these ids off to the side is simpler. The result is a plain concatenation, so duplicates are possible if an id both loads and fails, which cannot happen within one fetch, or if `membersId` repeats an id that fails to load, since `unloadedIds` is a list. I also need to update the doc comment on `getMembersId` to describe the new behavior. A test should load a group in which `createAbPeerItem` returns null for one id, save with no changes, and assert that no removal is issued for that id. It should also cover that a second fetch resets the list.